Dropping tracks onto a playlist table fails when the drop lands on the table's surrounding scroll pane, for example on the empty area below the last row. The target table is found, but its playlist ID is not. The target is then treated as "other" and the wait list rule rejects the drop. Drops there should behave exactly like drops directly on the table.

In the drop handler, playlistID_To starts at 0. When the component is a JScrollPane, the code pulls the PlayListTable out of the viewport and assigns it to playListTableTo, but it never sets an ID. Only the later branch for a PlayListTable_AC component calls getPlaylistId. A comment even records that through a scroll pane the ID stays 0 ("other"), and the wait list rule further down rejects that. So users who drop into the blank part of a list see the drop refused.

The fix is to call getPlaylistId on the unwrapped table inside the JScrollPane branch too. That means bracing that branch and updating the comment so it says the ID comes from the table either way and stays 0 only when no known table is found. This is simpler than making the scroll pane forward the drop to its table. One edge case: the viewport view is cast to PlayListTable, so a view of any other type would fail the cast. That behavior is unchanged, but I should probably check whether getPlaylistId copes with a table it does not recognise. A test should drop onto the scroll pane of a known playlist and check that the ID and the accept or reject outcome match a direct drop on the table.